Several job tests plant a one-time code for a user, sometimes backdated to look expired. Each one writes the UserOTP document by hand, with its own timestamp formatting and date arithmetic. The same few lines are copied into the order-detail, wallet and account tests. We want one shared way for tests to store a user's code with a chosen age, so the tests read clearly and stay in step with how the app reads codes.

Right now the order-detail test grabs `db.collection("UserOTP").document(uid)`. It calls `set` with a token and a `created_at` string formatted as "yyyy-MM-dd HH:mm:ss", once with the current time and once backdated by 180000 ms to trigger the expiry message. The wallet test repeats this almost word for word. The account test does something slightly different: it `update`s only `created_at` on the existing document and then reads the code from `OtpServer.lastCodeFor`. Each copy needs its own `SimpleDateFormat` and `Date` imports. If the app's expected format or collection ever shifts, three tests have to change in step.

I'll add a helper on `AppTest`, `storeCode(uid, token, ageMillis = 0)`. It formats `now - ageMillis` the same way and calls `set` on `FirebaseFirestore.getInstance()`. That means callers don't need `db` in scope. I use `set` rather than `update` so it works whether or not a document exists. In the account test I therefore read the mailed code first and store it with that token, instead of patching only the timestamp. The tests should still pin the three outcomes: the wrong-length error, the wrong-code dialog, and the expired-code dialog. No transaction should be recorded, and the email should stay unchanged.